The chat screen and several other places in the app pass bare integers where Android expects named constants. View visibility is set with 0 and 8, and toast durations are given as 0. This is hard to read, because a reader has to remember that 0 means visible and 8 means gone, and it is easy to get wrong when editing. I want these magic numbers replaced with the framework's named constants across the chat fragment and the related callbacks, listeners and fragments. Runtime behaviour should stay exactly the same. Nothing visible to the user should change.

Right now ChatFragment sets the edit box, top box and translate box visible with `visibility(0)` when it starts. `setLoading` toggles the progress overlay and progress bar between 0 and 8 depending on `loading`. Its two "translate already enabled" toasts pass 0 as the duration. The same pattern shows up in ChatResponseCallback for the empty-chat system message and the network-error toasts. It also appears in ProfileFragment's photo and default layouts and badge toast, in NeedHelpClickListener, in FacebookShareCallback and in ChatResultHandler. The code works. It just reads as arithmetic instead of intent.

The cause is simply that the integer literals were never named. On Android, View.VISIBLE is 0 and View.GONE is 8, so both literals map directly to those constants. For the toast duration argument, 0 corresponds to Toast.LENGTH_SHORT. I'm assuming AppUtils.showToast forwards that third argument to Toast as a duration. That still needs a quick look, but every call site already uses 0 in that position, so LENGTH_SHORT keeps the same value whatever the helper does with it.

I'll substitute the framework constants directly. I won't add wrapper helpers like a `show`/`hide` method, and I won't change AppUtils.showToast to default the duration. Either of those would touch signatures and call sites in files beyond this sweep, and it would mix a behaviour-neutral cleanup with an API change. Plain constants keep this mechanical and reviewable. Each file that starts using Toast.LENGTH_SHORT needs an `android.widget.Toast` import, and each file that uses View constants needs `android.view.View`. ChatFragment already imports View, so it only gains the Toast import. ChatResponseCallback needs both imports. Where a file already imports one of these classes, I must not add a duplicate.

For edge cases, I have to be careful to match each literal to the right constant. 8 must become GONE, not INVISIBLE, because INVISIBLE is 4 and would change layout behaviour by keeping the space reserved. The ternary in `setLoading` must keep its orientation, with VISIBLE when loading and GONE otherwise. The `setVisibility(0)` call on the action-bar chat button in ProfileFragment follows the same rule. I also won't touch any other behaviour while I'm in these files, such as the dismiss in the dialog result handler or the case where a null message list leaves the loading overlay up.

Testing is mostly a matter of confirming equivalence. The project should compile with the new imports. A UI or instrumentation test can pin down that `setLoading(true)` makes RL_CHAT_PROGRESS and PB_CHAT_PROGRESS visible and `setLoading(false)` makes them GONE. It can also check that the empty-chat system message shows only when the message list is empty, and that the toast paths still produce a short toast.